The shelf edit-mode UI tests are flaky. Right after the screen switches to the bookshelf or history edit route, a tap can land on a node that is still present from the previous layout, or on the wrong copy of "全选". The tests should wait until the edit UI has settled and then act on the one intended element, so they pass reliably.

Today both edit tests tap "编辑", wait only for Viewer.route() to report "bookshelf_edit" or "history_edit", and then act at once. In the bookshelf test, onNodeWithText("凤鸣长安") can find more than one node while the normal and edit layouts overlap, or none if edit mode is not drawn yet, so the click is fragile. In the history test, onAllNodesWithText("全选").onFirst() hides the same issue. It picks whichever "全选" turns up first, which may not be the live edit toolbar, so "已选择2项" may never show.

The route change comes before the UI has settled, so I want each test to wait on what is actually on screen. For bookshelf, I'll wait until exactly one "全选" and exactly one "凤鸣长安" node exist before clicking the title. For history, I'll wait for exactly one "全选", then use onNodeWithText instead of onFirst. That way a duplicate makes the test fail loudly instead of clicking the wrong thing. The onFirst import then becomes unused, so I'll drop it. The steps after the click (selection count text, delete, confirm) stay as they are.